The invoice service interface declares its calls as returning an unclear type, `p`, from RxJava's core package. That gives callers and implementers no readable or stable contract. Each call should instead say plainly that it yields exactly one result or an error, matching the other service interfaces, so that consumers can compose these calls predictably.

Right now InvoiceService imports `io.reactivex.rxjava3.core.p` and uses it as the return type of downloadInvoicePdf, getInvoiceDetails, getInvoices and searchInvoices. Each of these is a one-shot request. The first resolves to a retrofit response wrapping an okhttp body, and the others resolve to proto response types. So the honest contract is RxJava's `Single`. I change the import and the four return types to `Single<...>` and keep every type argument, parameter and `@NotNull` annotation as it is. The same rename runs across the sibling interfaces: InvoiceManager, RegionService, CartCollaboratorsApi, UserAccountService and CheckoutService. Some of those also return concrete classes under `internal.operators.single`, which ties every implementation to one class. I'm widening those to `Single` as well, rather than keeping them, because the public core type is the right contract.

Implementations and call sites probably refer to `p` too and still need a look, so that they compile against `Single`. A test should check that each method returns a `Single` that emits its response once, and that downloadInvoicePdf still delivers the retrofit response unchanged.